Two problems on the login screen. In the JARVIS build, the "managed by the user's company" flag is read from the wrong login response field, so it can come out wrong. Also, a second login error shows the first error's message, so users read stale, misleading text.

When a login succeeds and Constant.ISJARVIS is set, the code calls session.set_isManagedByCompanyOfUser with data.get("isManagedByImaprotect"). That is the same key the non-JARVIS branch uses for set_is_managed_by_imaprotect, so it is probably a copy-paste slip. The JARVIS branch should read "isManagedByCompanyOfUser". I assume the server sends that key, but it still needs a look. If the key is missing, Boolean.parseBoolean(null) gives false, as it does today.

The error dialog is built only on the first call, and that is where its message gets set. On later calls the existing alertDialogerror is just shown again if it is hidden, still holding the old text. I'll keep reusing the dialog rather than building a new one each time, and add an else branch that sets tv_message to msg. A test should fail two logins with different errors in a row and check that the dialog shows the second message.